When a saved auto-login renews an expired session in the background, a failure pops a "login expired" alert over whatever screen the user is on. The user should not be interrupted like that; the logout should be recorded quietly and surfaced on the next defect list instead.

In Base, if "auto_login" is saved and isSessionExpired() is true, the code starts an AutoLoginTask on the thread pool with false as its second argument. It then counts the user as logged in right away while the renewal runs. I believe that flag decides whether the task runs in the background without its own alert. Passing false lets a failed renewal show a dialog over an unrelated screen, so the right fix is to pass true here rather than suppress dialogs elsewhere. Other callers of AutoLoginTask still need a look. The nearby comment also names the wrong field: the check tests ViewUtils.sessionId, not a userId, so I will correct it.

A test should log in without a push token and change the language from Setting. It should then confirm that LoginState.state becomes ResultCode.LOGOUT and that no AlertDialog is showing. Finally, going back should make the defect list check that state and show the expiry there.